The coroutine state machines in MediaTaskContinuation, and in several other continuation and flow-collector classes, check each resumed `result` through a helper called `_06p.A01`, whose name gives no hint of what it does. Anyone reading a resume branch has to look that helper up to learn whether a failed result is rethrown there.

These call sites should use the standard Kotlin library's check that throws when a resumed result holds a failure, so the intent is plain where it is used. Behaviour must not change: failures still throw at the same points and successful results flow on untouched.

Every branch of the state machines in MediaTaskContinuation passes `result` to `_06p.A01` before using it. That happens on the fresh-start path when the label is 0, and again on each resume label before the code casts or returns `result`. The pattern repeats across the switch cases: the UserSession deferred, the Quicksnap eligibility check, the export path with HatchResult saved in `extra`, BizAgentViewModel, the Imagine edit and generation repositories, the bitmap load and upload paths, the video Uri handling, WriteWithAICreationViewModel, and PaidPingRepository. The name `_06p.A01` is unclear. From where it sits, it is probably the step that rethrows a failure carried in the resumed result before the state machine goes on.

The cost is readability. A reader cannot tell, without digging, whether a resumed failure is rethrown, logged or dropped. Kotlin's `ResultKt.throwOnFailure` says exactly that. Calling it directly makes each resume point explain itself, and it adds no new project helper.

I could rename `_06p.A01` or add a comment at each site. A rename still leaves a project-local wrapper that someone has to open to understand. A comment is noise repeated dozens of times. Calling the library function does better: it is the idiom Kotlin's own compiled coroutines use, so a reader who knows coroutines sees it at once. Before switching, I still need to confirm that `_06p.A01` really does only that, with no logging and no unwrapping of the value. The swap is meant to change nothing.

The edge cases are the spots where `result` is used after the check. The Quicksnap branch returns `result` unchanged as the eligibility value. The upload branch breaks out of `uploaded` and treats `result` as the uploaded image string. The bitmap paths cast `result` to `Bitmap`. `throwOnFailure` returns nothing and leaves `result` as it is, so those uses keep working, provided the old helper did not rewrite the value either. The export path reads `hatchResult` from `extra` before the check, and that order stays as it is. In AiBotSuspendTask's case 4, the check sits inside a try whose catch turns the throwable into `creationOutcome` through `SharedHelpers.wrapError`. That only holds if the new call throws the same stored exception, which is what `throwOnFailure` does.

The same swap has to happen in the other classes using the pattern, including N53's collectors and AiBotSuspendTask, each of which needs the `kotlin.ResultKt` import, and MediaTaskContinuation needs it too. Further files probably carry the same calls, so I will search for every remaining use of `_06p.A01`. Once none are left, whether `_06p` can go is a separate question. Other members of it may still be in use, and that needs a look before anything is deleted.

A test should pin down behaviour at the resume points. Resuming one of these continuations with a failure result should throw that same exception out of `invokeSuspend`. Resuming with a success value should carry it through as before. For example, the Quicksnap label-1 path should return the eligibility value unchanged, and the upload path should still treat `result` as the uploaded string. For AiBotSuspendTask's case 4, a failed thread creation should end up as the wrapped error in `creationOutcome` and not escape.